Opening the terms and conditions page from the sign-up screen should show the configured terms, or the bundled terms file when none is configured. Right now it opens with nothing to display. Separately, a failed e-mail log-in should clear the log-in fields the user typed into, not the sign-up email and name fields.

Right now `loadTermsConditionsScreen` starts `TermsConditionsActivity` with a null bundle, so that screen gets no address to load. I'll build a Bundle and put the URL under `Definitions.PARAM_1`. The URL comes from `ConfigurationManager.currentConfiguration().termsConditionsUrl()`. When that returns null, I'll fall back to `UtilsManager.termsAndConditionsFileUrlString(context)`. I'm assuming `TermsConditionsActivity` reads `PARAM_1`, so I still need to check that and confirm it handles a local file URL.

In the log-in failure callback, the code clears `mEmailView` and `mNameView`. Those are the sign-up fields, so the log-in inputs keep their stale values. It should clear `loginEmailTextView` and `loginPasswordTextView` before showing the error and hiding the loading indicator. Tests should check that tapping terms starts `TermsConditionsActivity` with `PARAM_1` set, both with and without a configured URL. They should also check that a server error on log-in empties both log-in fields.